The settings-category row binding is out of step with the other list-item bindings. It still uses its own click-callback type and handler signature, while the add-device, menu and select-music rows are moving to one shared click callback in the app's callback package. Inside the click path it reaches the adapter, the item and the fragment through unclear internal accessors. It also refers to the row's icon by a name that no longer matches its base binding. The row should compile against the shared callback and the current base class, and tapping a category should still open the same settings list.

Today WcSettingCategoryItemBinding implements ListAdapterBinding.ClickHandler and builds a ListAdapterBinding with id 1 as its clickCallback. Its handleClick(View, int) reads the view holder's this$0 to find the WCSettingCategoryAdapter. It looks up the category with adapter.n(vm.c()) and takes the fragment from the MultiCallback3's fragment field. Elsewhere it sets the icon through this.iconView, once in the constructor where the tag is cleared and once in the bind pass when the dirty bits are non-zero. The class comment explains the bits: 0x1 is the category, 0x2 the holder and 0x4 the first bind. That scheme stays as it is.

The need comes from the shared callback being unified. The sibling bindings now implement ClickListener.Listener from app.callback. Its callback is _internalCallbackOnClick, which takes the id first and the view second. This row has to follow the same contract, or it stops compiling once the old type goes away. The same move renames things in the types this row depends on. MultiCallback3 exposes its fragment as target, the way MultiCallback2 already does in the select-music row. The base AdapterWcSettingCategoryListItemBinding names the image iconImage, so both uses of iconView need updating. I should confirm that rename in the base class before I touch this file.

For the adapter lookup, I could keep reaching into the holder's enclosing instance. That ties the binding to the holder being an inner class, and it is the opaque part I want gone. I'd rather call getBindingAdapter() and cast it to WCSettingCategoryAdapter, then fetch the item with getItem(getAdapterPosition()). The other three bindings use the same public RecyclerView and ListAdapter calls, so the four rows read alike. The category lookup keeps its cast to WCSettingCategory. The fragment still comes out as WCSettingCategoryListFragment, and the rest of the click handling stays the same.

There are edge cases to weigh. this$0 could never be null, but getBindingAdapter() can return null for a holder that is not currently bound. getAdapterPosition() can also report no position while a removal or layout is pending. The current code dereferences the adapter straight after the cast and passes the position into getItem unchecked. So a click during an item animation deserves a look, and I should decide whether a guard belongs here or at the adapter level. The existing null checks on the holder and on adapter.clickListener still drop clicks before binding or when no listener is set. The casts to MultiCallback3 and WCSettingCategoryListFragment still throw if the wiring is wrong, as they did before.

A test should bind a row to a holder in a real WCSettingCategoryAdapter whose listener is a MultiCallback3 targeting a WCSettingCategoryListFragment. Clicking the row should pass the category at that adapter position into the fragment path. A click with no holder set, or with a null adapter listener, should have no effect. The first bind should set the icon on iconImage and set the text. The click listener should be attached exactly once, since only the constructor sets the 0x4 bit. The constructor should still create the callback with id 1, so the id that reaches _internalCallbackOnClick stays the same.